Two dashboard tests each repeat the same five steps to reach a customer's contact page: open the booking, find the contacts list, lay it out, tap the customer's name, and build the started activity. The duplication should go, so each test reads as its intent and the navigation is kept in one place.

In the booking-details test, theCustomersNameOpensTheirPropertiesWhereAValueIsAdded opens Olivia's booking on day 0 with open. It takes rv_contact_info from details.jobFragment and calls layOut on it. It clicks tv_title, reads the next started activity from the application shadow, and builds ContactBookingDetailsActivity with Robolectric. The signature test in CustomerContactTest does the same steps. Both test classes extend DashboardTestCase, which already has open and layOut. So I put a protected static openContact(day, customer) there, next to open, and have it return the set-up ContactBookingDetailsActivity. I prefer a shared helper to a per-class private one because the sequence is the same and both classes use the same base.

The base class needs an import for ContactBookingDetailsActivity. In this test, Robolectric is then unused, so its import goes. The shadowOf and RuntimeEnvironment imports still need a look before removing them, since code further down may use them. The tests should behave as before: the properties list still has to show "Side gate code 4821", and the signature flow still starts from the contact page.